When the producer thread finishes or fails, the reading side of the producer-backed input connector loses records that were already queued. A reader already blocked waiting can also hang when the producer stops. Closing the connector leaves the producer thread running. Readers should get every queued record first, then the end of input or the stored error. Close should stop production promptly.

Right now `readRecord` checks `finished` before looking at the queue. As soon as the producer stops, it rethrows the stored `exception` or returns null, even if records are still sitting in `queue`, so those records are lost. If `finished` is still false, it blocks in `queue.take()`. When the producer then stops without putting anything more, the reader is probably stuck for good. `close` sets the closed marker and `finished` and calls `super.close()`; it never stops the producer thread.

I'll swap `take()` for a loop that polls every 100 milliseconds. When a poll comes back empty, it checks `finished && queue.isEmpty()` and only then throws or returns null. Queued records are handed out first, and a reader notices a producer that stops while it waits. I'm choosing short polls over a sentinel record because every exit path of the producer would have to remember to enqueue one. In `close` I'll clear the queue and interrupt `thread`. A producer blocked on a full queue then wakes up, and any later read finds the queue empty and gets "Stream was already closed". The output connector probably needs a matching drain-before-close change.

Tests should cover three cases. First, a producer that queues several records and then fails: the reader should get all of them, then the error. Second, a reader waiting on an empty queue while the producer stops should return null. Third, after close, `readRecord` should throw.